The live 3D object filter cannot be driven by the engine yet. It has no way to receive each frame's object and earring data or the model meshes to draw. Those meshes need tangents, PBR lighting, gem and lookup-image parameters. It also cannot take eyewear parts (lenses and their diffuse images), the eyewear settings and glass info, or the offscreen targets its passes draw into. So nothing reaches its shader. Callers need a way to hand all of this over, and the filter's program needs to see it each frame, so that earrings, objects and eyewear can render.

Today `CLMakeupLive3DFilter` extends `LiveFaceFilter` but adds nothing of its own at draw time. `FaceMeshState` carries vertices, normals, texcoords and a Phong-style material set through `setMaterial`, and it has two constructors. `LiveObject3DMetadata` and `LiveEarringMetadata` exist with `Copy` methods, but the filter never holds them. It does not override `onDrawArraysPre`, so its program gets only what the base class binds: the buffer texture, landmarks, dynamic range and the extra textures.

What is missing is a mesh description rich enough for objects and eyewear. I am adding these fields to `FaceMeshState`:
- tangents
- an earring matrix index
- PBR flag, exposure, and a horizontal and vertical HDR orientation with a mirror flag
- gem parameters
- bloom settings
- three lookup images: the BRDF, the small-gem normals and the small-gem positions

I also add two id arrays, initialised to zero, so a later upload can record its vertex and attribute buffers.

The gem values arrive as many loose floats. I pack them into one array in a documented order: centre, scale, shift, colour, then absorption, dispersion and ior. The image sizes and pixels go into a sizes array and a pixels array in the same way. The constructors keep the caller's flat argument lists, but the state stays compact. The eyewear constructor delegates to the object one with an earring index of -1 and then sets the lens flag and the diffuse bitmap. That way there is one place that fills the shared fields rather than two copies.

On the filter side, `updateObjectData` copies the object and earring metadata into instances the filter owns, mirroring how the eyebrow and concealer filters copy their data. This lets the caller reuse its own objects between frames. Models are taken as a list of mesh arrays, one per bundle, and eyewear as two arrays, face meshes and models. Eyewear setting and glass info are their own small classes. They hold no fields yet, so for now the filter only tracks whether both have been given. `setBuffers` takes six render targets and stores all of them. It passes the first to the base `setBuffer`, so it becomes `buffer_texture`, the one the filter reads.

In `onDrawArraysPre` I set these uniforms:
- `object_enabled` and `earring_enabled` from the validity flags
- `frame_index`
- `eyewear_ready`, which is only 1 when both setting and glass info are non-null
- `object_count`
- `eyewear_counts`

A null list or array counts as zero. The remaining five targets bind to units 8 through 12 as `pass_texture_1` to `pass_texture_5`. This starts above unit 7, which the base class uses for `mesh_texture`, and above unit 6, used by the eyebrow warp's mask. `passBuffers` starts as an empty array, so the loop does nothing before `setBuffers` is called. Callers should pass six non-null targets, since the loop dereferences each one. Whoever wires up the buffers needs to check this. The texture units used must also stay within the device's limit.

Other places change alongside this. `LiveFaceFilter` gains `setFaceMesh` and a `setDynamicRange` overload that takes the metadata. The eyebrow, eyebrow-warp and concealer filters gain matching data and buffer setters. The render pipeline that calls all of these probably needs updating to build the meshes and targets.

A test should pin down these things:
- The eyewear constructor leaves the earring index at -1 and keeps the lens flag and bitmap.
- The gem array and lookup arrays hold values in the documented order.
- `updateObjectData` copies the data rather than keeping the caller's reference.
- `eyewear_ready` turns on only once both eyewear pieces are set.
- Null models give a count of zero.
- The first target given to `setBuffers` becomes the read buffer, while the other five are bound to their own pass samplers.